Asking the installer for help prints the usage text and then carries on with the whole install. Help should print once and exit successfully. The unattended option should also be accepted and listed among the known options. Answers piped in on standard input should go to successive prompts, without being lost.

Right now parseAndSetOptions prints getHelp() when optHelp is set and then falls through. The comment there even says the rest of execute() still goes on, so a user asking for help gets an install run. I intend to hand the help case to executeStep(null), which should print help once and exit with status 0. I still need to check that executeStep(null) really prints the help and exits on that path, and does not print it a second time. Separately, getDefinedOptions() does not include optUnattended, so the parser probably does not treat it as a known option. I'll add it to the list.

A related fault sits in TextResourceEditor. It builds a fresh BufferedReader on System.in for every prompt. With piped input, the first reader can buffer lines that later prompts never see. One shared static reader fixes that. Tests should check three things: help prints once and exits 0, the unattended option is accepted, and several piped lines feed consecutive prompts in order.